When a user leaves a scanning screen with Back while its inventory is running, the RFID reader keeps scanning in the background. Nothing is showing it, and it wastes battery. A screen that was not set up to run its inventory in the background should stop its own inventory when the user leaves it. Screens that do run in the background should keep scanning.

A second problem: a screen that handles orientation does not pick up a jack-location change made while another screen was in front.

Right now `activityOnPause` does nothing. Its comment says the connection and any inventory go on while another screen comes to the front. That is correct for pausing, for example when the configure screen opens over Basic RFID. It is wrong when the screen is finishing, because nothing ends `activeInventory` once its owner is gone. `activityOnDestroy` only cleans up the lists and `currentActivity`. I need to know which screen started the inventory and whether that screen opted into background inventory. I'll keep a list of activities created without `inventoryInBackground`, mirroring `handlesOrientation`. I'll also record `currentActivity` as the inventory's activity in `startInventory`.

In pause, I end the inventory only when all of these hold: `isFinishing()` is true, the screen is in the foreground list, and it is the screen that started the active inventory. I pause-check `isFinishing()` rather than acting in destroy, because destroy can come late. The owner check stops a finishing screen from killing an inventory that another screen started. Non-finishing pauses must leave scanning alone.

In `activityOnResume` I re-apply orientation for screens that handle it, since the jack location may change elsewhere. Tests should cover three things. Opening a scanning screen and leaving it with Back ends its inventory. Pausing for a result and resuming keeps things consistent. A background-inventory screen keeps scanning after it is left.